When the camera app runs under a monkey test, exceptions that come from the camera device are meant to be logged and ignored so the run can continue. Every other crash should still reach the normal crash handling. This needs to be reliable and easy to follow: an exception counts as coming from the camera device if it, or any of its causes, is a camera access failure or came out of the camera2 framework.

Two other things are needed alongside this. The application's post-process callback setter must accept the callback type the camera service host now takes. Screens also need a way to tell whether they are the first one shown since the process started, so they can report a hard start once.

Under `ActivityManager.isUserAMonkey()`, the application currently installs a `ResultsAnalyzerFactory` that wraps the previous default uncaught-exception handler. Its name says nothing about which exceptions it ignores. The log line just before it promises to "ignoreExceptionsCausedByCameraDevice", so I want that rule to sit inside this class. I will replace the factory with a lambda that calls a private static `ignoreCameraDeviceException(defaultHandler, thread, throwable)`. The lambda captures the handler that was in place before.

The rule walks the cause chain from the thrown exception through `getCause()`. A link counts as coming from the camera device if it is a `CameraAccessException`, or if any of its stack frames has a class name starting with "android.hardware.camera2.". For the first such link I log it with `Logger.e` and return. If no link matches, I pass the original throwable, not the matching cause, to the previous handler, so normal crash reporting sees the full exception.

There are edge cases:
- If there was no previous handler, a non-matching exception reaches no handler at all. That probably needs a look, since without our handler the thread group would have dealt with it.
- The frame test is broad. Any app exception thrown inside a camera2 callback carries camera2 frames further down its stack, so it will also be ignored. I accept this because the rule only applies to monkey runs.
- A cyclic cause chain would loop forever. That is unlikely, but worth keeping in mind.

The service host now stores a `JpegProcessService.JpegProcessCallback` rather than a `PostProcessCallback`. `setPostProcessCallback` therefore takes that type, its javadoc names it, and the `postprocess.PostProcessCallback` import goes. I still need to check that `JpegProcessService` resolves in this file; it probably needs an import from the camera2 platform service package. I also need to check that every caller of `setPostProcessCallback` passes the new type.

For the hard start, I add a `volatile boolean hardStart` that starts true. The first screen reads it on the main thread, but other threads may read it too, so it needs to be volatile. `isHardStart()` reports it, `finishHardStart()` clears it, and `getHardStartTime()` returns the existing `startTime`, so the hard-start time and the process start time stay the same value. The flag is never set back to true, so it stays false until the process dies. Deciding which screen calls `finishHardStart()`, and when, is left to the screens.

Tests should pin down the handler's behaviour:
- A bare `CameraAccessException` is swallowed and never reaches the previous handler.
- A runtime exception wrapping a `CameraAccessException` is swallowed too.
- An exception whose stack contains an android.hardware.camera2 frame is swallowed.
- An unrelated exception is forwarded unchanged, with the same thread and the same throwable.
- A null previous handler does not throw.

For the hard-start flag, a test should check that it is true before `finishHardStart()`, false after it, and that `getHardStartTime()` equals `getStartTime()`.